The Q&A participate screen gets stuck or wrong after ordinary navigation. Once its view is rebuilt, the question list stops updating. After the app is paused and resumed, load errors and failed question posts are no longer reported. Opening a highlighted comment that is already loaded blocks further loading. After a jump to a specific page, later loads keep returning that same page. Booth lists can show the same item twice. A refresh on the main-stage Q&A does not reload questions the way the session Q&A does. All of these should behave correctly across the whole lifecycle.

The fragment guards its subscriptions with flags that only ever go from false to true. `isQuestionsObserving` gates the observer on `qnaQuestionsResponse`, and that observer is removed in onDestroyView, but the flag stays true. So when the view is rebuilt, neither fetchQuestions nor the booth loader attaches an observer again, and responses arrive with no one listening. `isErrorObserving` has the same problem. onPause calls `disposables.clear()`, which ends the load error subscription, but the flag still blocks a new one. The old comments even describe this outcome. The post error subscription made alongside the `submitted` and `createQnAResponse` observers is also in `disposables`, so after any pause a refused post says nothing until the view is recreated.

The fix is to reset each flag in the same place its subscription ends. `isQuestionsObserving` goes back to false in onDestroyView, and `isErrorObserving` goes back to false in onPause. Then the next load subscribes again. I could move `disposables.clear()` to onDestroyView instead, but that would change when every error stream stops, and clearing in onPause looks deliberate. Keeping the current timing and re-arming is the smaller step.

The post error stream has no load path that would re-arm it, so I will keep a reference to it and re-subscribe in onResume, only when the reference exists and `isDisposed` is true. On the first resume after the view is created, the subscription is still live, so it is not doubled. If onResume ever runs before the subscription is made, the reference is null and nothing happens. The new subscription still goes into `disposables`, so the next onPause ends it. The other subscriptions still come back only when the view is rebuilt. The comments need to say this, and the three older comments about the flags need updating to match.

Re-attaching the observer adds a risk. A freshly attached LiveData observer probably receives the last value again, and the booth observer appends into `listItems`. That would add the same page twice. So I will only append items whose `id` is not already in `listItems`. This also covers any real duplicate pages from the server.

Two paging bugs are separate from the lifecycle ones. When the highlighted comment is already in `comments`, fetchQuestions scrolls to it and returns. That early return skips whatever normally clears `isLoading`, which is probably set true earlier, so loading stays blocked. I will clear it before returning. When `resetPaging` is true, the request uses `pageIndex`, but the flag is never cleared, so every later load asks for that page again instead of `currentPage`. Clearing it once it has been used fixes that. Separately, the refresh handler zeroes `currentPage` and `pageCount` but only clears `comments` and calls fetchQuestions for source "SessionDetailActivity". "MAIN_STAGE_QNA" uses the same comment list, so it should take the same branch. I still need to check what the else branch does, to be sure main stage was not meant to use it.

Tests should cover these cases. After destroying and recreating the view, a new question response updates the list. After pause and resume, a failed load shows its error, and a refused post calls onQuestionPosted with false exactly once. After scrolling to an already-loaded highlighted comment, scrolling further requests the next page. After a reset to `pageIndex`, the following request uses `currentPage`. A redelivered booth page leaves `listItems` unchanged. A refresh with source "MAIN_STAGE_QNA" clears `comments` and fetches again.